The URL value type in the request-call package is called `HttpUrl2`. The "2" suffix carries no meaning, so the name reads as a leftover or a duplicate of some other URL class. We want it to go by the plain name `HttpUrl` everywhere it is used: the request model, its builder, and interceptors that rewrite URLs. Behaviour must not change. This matters because callers write this type by name when they build requests.

The URL class in `app.net.call.url` parses the URL text into `url`, `host` and `path`. Its constructor throws `IllegalArgumentException` for a null string. `Request2` keeps a parsed copy in `urlValue` and returns it from `getUrl()`. Its `RequestBuilder` holds one in `url` and exposes the static `getUrl` and `setUrl` helpers. It also has two `url(...)` overloads: one takes a parsed value, and the other wraps a string by calling the constructor. `DomainInterceptor` rebuilds a host-swapped string and passes a freshly constructed instance to `builder.url(...)`. The only problem is the class name. I am renaming it to `HttpUrl` in its own file and updating every reference, rather than adding an alias subclass or a deprecated wrapper. The class is `final`, so a subclass alias is not possible. A second type would also bring back the same confusion about which name to use.

The class file moves with the rename. Its imports, fields and constructor checks stay the same. In `Request2` the change is only to type names, in the import, the field, the `getUrl()` return type, the builder field, both static helpers, and both `url` overloads. Null handling and the string-wrapping path behave exactly as before. I still need to search the project for other imports of `HttpUrl2`, and for any reflective or string-based references to it, since the compiler will not catch those. A test should check two things. First, `url(String)` followed by `build()` still returns a `getUrl()` value with the expected host and path. Second, a null string still throws `IllegalArgumentException`.